In the eligibility criteria bottom sheet, the code that positions the cancel and update buttons in the collapsed state copies the collapsed margin into a temporary local before assigning it. The goal is a cleanup that drops this redundant step, as part of a wider pass removing such locals, without changing layout behaviour.

Right now, once the collapsed height is known, I compute buttonHeight from the cancel button's height plus 40. I then set collapsedMargin to collapsedHeight minus buttonHeight. Next I copy that value into a local, buttonCollapsedMargin, and use the local only once, as the top margin of buttonLayoutParams. The update button's params already read collapsedMargin directly. The local adds nothing: it is an immediate alias used once, and it makes the two assignments look as if they might differ.

I'll assign collapsedMargin straight to buttonLayoutParams?.topMargin so the two buttons visibly share one value. The null-safe calls stay as they are, so a null binding or null params still means nothing is set. The result is unchanged. A layout check should confirm that in the collapsed state both buttons still get the same top margin, equal to collapsedHeight minus buttonHeight. The same kind of cleanup applies in the other files that return a freshly built object through a temporary.